The GalvaNix dialog cannot load its image through Picasso, because the rounded-top-corner transformation is not something Picasso accepts. The dialog image should be fetched by the image loader and get rounded top corners. The dialog should appear only once that image is shown.

RoundedBitmapTransformation already holds the dialog target and a cornerRadius. Its roundCorners method returns an output bitmap whose top corners are rounded and whose bottom corners stay square. It is still a plain class, though. The fragment probably uses a set of image helpers that I am replacing with Picasso, and Picasso takes only its own Transformation type. So I make the class implement Transformation. transform delegates to the existing roundCorners, so the rounding logic stays as it is.

For key I return a single constant string. Picasso adds the target size to its cache key, and one dialog image does not need a key per radius. If the same class were ever used with different radii, they would share cache entries, which is worth a comment. ViewVisibilityCallback likewise becomes a Picasso Callback that shows the root only on success. A test should confirm that the transformed bitmap keeps square bottom corners and that the key stays stable.